The shared base class for the practice-level tests cannot yet support tests for the speech levels where a pupil fills blanks or repeats a sentence. The fake microphone always plays the voice at the same loudness and keeps producing silence forever, so there is no way to simulate a pupil who mumbles too quietly to be heard, or one who stops talking. The row helper also fails when a list row is off screen. The tap-the-choices helper lives in one test class, although other level tests need it too. We want these speech and report scenarios to be testable.

At present the audio source stub in the shared setup keeps a two-slot position per AudioRecord: the sample index, and the end of the voice at voiceMs times 16 samples. It writes a 440 Hz sine at a fixed amplitude of 12000 until that end, then zeros with no limit. A recording that is never stopped keeps feeding silence, and a test cannot lower the loudness. The new speech tests need both. The blanks test speaks for 300 ms and then for 2000 ms and expects scores below 60 and at or above 80. The repeat test sets voiceLevel to 1000 and expects a "not heard" toast with the score hidden, then sets it back to 12000.

For loudness I'm adding a protected volatile int voiceLevel with a default of 12000, so every existing test hears the same tone as before. The stub reads it once, when the recording's position is first created, and keeps it as a third slot in the position array. A test that changes voiceLevel between recordings then affects only the next one, and a recording already running never switches level mid-stream. voiceMs is captured the same way already. The field is volatile because the reader runs on the recording thread.

For the end of input I'm letting the stub give one second of silence after the voice, 16000 samples at 16 kHz. Once the position passes the voice end plus 16000, it returns 0 bytes. The app's silence detection probably needs that trailing quiet to end a take on its own, and after that the microphone has nothing more until the recording is stopped. The check comes before the fill loop, so a buffer that crosses the edge is still filled in full and goes out. I'm rewriting the comment so the second of silence is documented. The WeakHashMap keyed by record stays as it is, so each recording still starts from zero.

row() currently advances 20 ms and asserts that the view holder exists. That fails for rows beyond the visible area, which the blanks test reaches when it moves to the second sentence and the report button in row 2. It also fails when layout lags. I'm changing it to scroll to the position only when no holder exists, then await a holder. Calling scrollToPosition unconditionally could move the list under a test that is reading a visible row, so the call stays conditional. The doc comment changes to match. Callers still get the itemView. Because the await sits inside row(), it now also serves as the wait inside other await lambdas, which seems acceptable since await polls anyway.

fill() moves from WordBlanksLevelTest into this base class, unchanged apart from being protected. It picks the last unlinked tag whose text matches and keeps clicking until the tag links, because the choices accept one tap per 100 ms. It needs the TagGroup import here, and the private copy in WordBlanksLevelTest goes. Other level tests presumably want it as well.

The tests that rely on this are the new SpeechLevelTest cases and LevelReportTest. The report test's goals() calls row() for each goal line, which relies on the new scrolling. The old word-blanks and speech tests should pass unchanged with the default level. One thing still needs a check: whether any existing test leaves a recording running longer than voice plus a second and expects data after that.